Fragments that don't supply their own toolbar still change the title visibility of the activity's action bar. When such a fragment opens, the host's title can disappear or reappear unexpectedly. A fragment without a toolbar should leave the activity's action bar exactly as the activity configured it.

In onViewCreated, BaseFragment installs the inflated R.id.toolbar as the support action bar only when hasToolbar is true. It then calls actionbar?.setDisplayShowTitleEnabled(showTitle) in every case. The actionbar property resolves to the activity's supportActionBar. So when toolbarLayoutId is 0, the fragment still sets title visibility on an action bar it never set up. That action bar belongs to the activity, and the fragment overrides whatever the activity chose. The fix is to move the title call inside the hasToolbar branch, so showTitle only applies to the toolbar this fragment just installed.

An alternative is to remember and restore the previous title state, but that is more machinery than needed. I'll also update the KDoc on wrap to say that 0 keeps the activity's action bar and that showTitle refers to that toolbar. configureToolbar still runs in both cases. I haven't checked what subclasses do there, and any that relied on the old call to hide the activity's title probably need a look.

A test should cover two things. A fragment with no toolbar leaves the activity action bar's display-title flag unchanged. A fragment with a toolbar still gets its title shown or hidden according to showTitle.